Two RTP channel cleanup problems in the live application. When a setupRTPChannel request fails part way, the caller gets no error code and a half-built session can be left behind. When one client sets up channels under several names, some of them survive after the client disconnects, especially once it has torn one of them down. We want a failed setup to answer 500 and leave nothing behind, and a disconnect to end every channel that client still owns. Both cases need tests, because these leaks build up on a long-running server.

In ModuleRTPManager the per-client bookkeeping (rtpSessionNameToSessionId, rtpClientIdToSessionName, rtpSessionNameToClientId) is only written at the end of a successful addRTPSession. If anything throws after the RTPSession has been created and added, the catch block just logs and prints the stack trace. The request then carries no responseCode, and the session is not recorded under the client, so nothing ever removes it. On disconnect the module looks up the client's session name in rtpClientIdToSessionName, which holds one name per client, and kills only that one. A client with chan2 and chan3 loses track of at least one of them. If teardown of chan2 also clears that client entry (I think it probably does, but I still need to check), chan3 outlives the client.

I will record the session in all three maps right after creating it and before any step that can fail. The catch block can then call killRTPSession(sessionName) and set responseCode 500 with the exception text as responseMessage. For disconnect I will scan rtpSessionNameToClientId for every session owned by the client id, working over a copy of the key set because killRTPSession changes the map. I am not turning the client-to-name map into a multimap. The name-to-client map already answers the question, and a scan on disconnect costs very little.

In the test file, building the url/sdp/tracks request by hand would have to be repeated for several names, so I will add a static helper, channel(name, track). It wraps one track under "streamid=0" and uses TestRTP.AAC_SDP. The existing setup/teardown test uses it for chan1. For the failure case I need input that gets past session creation and fails later. A track whose samplesPerFrame is the string "many" should do it, probably through a number conversion during track setup. The test asserts that request.getInt("responseCode") is 500 and that no stream named "bad" exists.

For the disconnect case the test sets up chan2 and chan3 with empty tracks, tears down chan2, checks that chan3 still exists, and then calls removeClient on the application instance. That needs a cast to ApplicationInstance and an import. After removeClient, chan3 must be gone. This pins the teardown-then-disconnect ordering that the old single-name lookup would likely miss. The test runs after chan1's port checks, so those earlier assertions stay unaffected.